The version comparison in the main activity, which decides whether the server's app version is newer than the installed one, uses one-letter names (s, a, d). That makes the logic hard to read and review. It should be clearer while behaving exactly as it does now.

Today isNewer splits both the server and app strings on dots and turns each part into an integer. A missing or non-numeric part counts as 0, and a null string becomes empty. It then walks up to the longer of the two lists, treating absent positions as 0, and returns at the first non-zero difference whether that difference is positive. If every position ties, it returns false. The logic is correct, but with names like s, a and d a reader has to work out which side is the server and which sign means "update available".

I am only renaming: serverParts, appParts and diff. I am not switching to a comparator or a version library, because that could shift edge cases such as "1.0" versus "1" (equal now) or non-numeric segments. Nothing outside the function changes. A test should cover the following cases:
- equal versions, including "1.0" against "1", return false
- a higher server part returns true, and a lower one returns false
- null and garbage input return false